BookStoreView has two names for the same thing. Implementers must provide showToast2, and showMessage just forwards to it. The name is unclear, and it leaves implementers like DetailSeriesFragment with a redundant pair of methods. The interface should ask for one message method, named for what it does.

Right now BookStoreView declares an abstract showToast2(message) and gives showMessage a default body that calls showToast2. showEmptyMessage also routes to showToast2. So DetailSeriesFragment implements showToast2 as the real alert (showAlertMessage on its context) and also overrides showMessage just to forward to showToast2. The only purpose of showToast2 is to be the body behind showMessage and showEmptyMessage, so I can drop it. I will make showMessage an abstract override on the interface, point showEmptyMessage at it, and move the fragment's alert body into showMessage. The doc comment stays and says this is the series page's own message, not the buy view's.

I'm not keeping showToast2 as a deprecated alias, because that would leave the same redundancy in place. Any other implementers of BookStoreView, or callers of showToast2, still need a search, since each must now implement showMessage directly. A test should check that showMessage and showEmptyMessage both produce the alert with the given text, and that nothing happens when the fragment has no context.